Many DebugTracer.trace calls across the client pass the trace level as a bare literal 1. Nobody can tell what that level means or find where it is used. Every such call should name its level through DebugTracer's own symbolic constant, so the intent is readable and consistent.

In LanSwitchConstant, the getString catch block and the invokeSwing catch block both call DebugTracer.trace with 1 as the level, followed by the class name, the method name and e.toString(). The same literal appears in debug helpers and error paths throughout the codebase: MMLQueueFactory, TelnetHelper, MMLQueueManager, CommonTree, V5Pane and others. A magic number like this hides the meaning of the level. It also means a grep for the debug level finds nothing useful.

I will replace the literal with DebugTracer.DEBUG_TRACE at every call site rather than add a local constant per class. A shared name on the tracer keeps one source of truth. I still need to check that DEBUG_TRACE exists on DebugTracer and equals 1. If it does, behaviour should not change, and the arguments and return values stay as they are. The other call sites, including ones not yet reviewed, need the same edit, so I will search the project for trace(1 and trace( 1. No new test is needed beyond confirming that trace output at this level is still emitted.